On the buyer editor reached from a deal case's information screen, the buyer's commercial loan amount field cannot be typed into. Agents need to enter that amount while editing the buyer. The field should take focus and accept typing like the other inputs.

The path I want to cover runs from the deal case main screen through its info container to the case information screen, waiting until the address 浦东滨江大道100号3幢1201 shows, then through lin_buyer to the buyer editor. There the mortgage_amount field is a PaBasicInputView. Its inner EditText, reached with getEdtInput, probably ends up not focusable in touch mode, so tapping it gives no keyboard. I still need to look at how the buyer editor sets up that view, perhaps reusing a read-only mode meant for display, before deciding where the flag gets lost.

The test should pin down the outcome a user feels rather than a particular setter. So it asserts that the loan EditText, once shown, reports isFocusableInTouchMode. That catches a field left display-only by the input view, but not a plain disabled field. It reuses the existing dealCase and StartRun helpers and waits on the address text, like the neighbouring tests, so the information screen has loaded before the buyer row is clicked.